The F2 player's voltage code imports its own copies of VoltageEntity and the chart GraphUtils, separate from the ones the F3 module uses. Both players should share a single voltage bean and graph utility set, so the two copies stop drifting apart and fixes only need to land once.

This file sits in the F2 player. It still imports com.zenvaria.app.roav.fmplayer_f2.bean.VoltageEntity and fmplayer_f2.widget.charts.GraphUtils, while its R class and ObjectStorageUtil come from fmplayer_f2. The shared home is now fmplayer_f3.bean for the entity and fmplayer_f3.widget.charts for GraphUtils, GraphTextHelper and TextAxisType. Other callers, such as VoltageGraph, the voltage manager, the presenter and the find-car views, are being pointed there as well. So I only repoint these two imports. R and ObjectStorageUtil stay on the F2 package because nothing has moved them. Redirecting F2 to F3's classes is the move the rest of the codebase is already making. Keeping both copies and syncing them by hand would not address the drift.

The main risk is serialization. This file probably loads stored voltage data with a Gson TypeToken. If the F3 VoltageEntity has different field names from the F2 one, records saved earlier may not deserialize. I need to compare the two classes before deleting the F2 copies. I also need to confirm the F2 module depends on whatever provides the fmplayer_f3 packages. A test should store a voltage list, reload it through this class, and check the values survive. It should also check that GraphUtils conversions such as dp-to-px give the same results as before.